When a SoundPlayer releases its sounds, it only stops the loaded players and forgets them. The underlying media players are never closed, so their resources stay held. Releasing should fully close every loaded player, and stopping should not break on empty slots.

Right now releaseAll calls stopAll and then empties sourceNames and players. Nothing calls close on any Player, so every loaded tune keeps its device resources after release. The player only stops them and lets go of its references. On a handset with limited media resources that probably adds up across stage changes. stopAll casts each element of players and calls stop inside a try that catches Throwable. If any slot is null, the resulting exception aborts the loop and the remaining players are never stopped.

I'll make releaseAll loop over players after stopping and close each non-null one before clearing both vectors. I'll give stopAll the same null guard so one empty slot doesn't skip the rest. Close has to happen before removeAllElements, or the references are gone. The test should load a tune and pull it from the players field. After releaseAll, its state must be Player.CLOSED.